The app's dp-to-pixel conversion is spread across several parallel helper classes, DensityUtil, DensityUtil2 and DensityUtil3. Screens and widgets call whichever one their author happened to pick. Everything should convert through the single DensityUtil helper, so that margins and text sizes all follow one implementation and a fix in one place reaches every screen. Layout results should stay the same after the move.

Here, AddDeviceMainActivity sets the add-button's right margin by calling DensityUtil3.dip2px(this, 10.0F) on top of the list item margin dimension. The other callers I'm moving are HardwareSettingView, MusicScrollView and CameraPlaybackFragment. They use DensityUtil3 for dip2px, dp2px, dpToPx and dipToPx, and CameraPlaybackFragment also still imports DensityUtil2. Keeping several copies means their rounding or density handling could drift apart without anyone noticing. The fix here is a straight swap of the import and the call to DensityUtil.dip2px with the same arguments.

Before relying on the swap, I still need to check that DensityUtil has every method the callers use, with matching float parameters, int return and rounding. Otherwise margins could shift by a pixel. I'll remove the unused DensityUtil2 import and search the project for any remaining DensityUtil2 or DensityUtil3 references. I'll only delete those classes once nothing refers to them. A good test checks that the button's rightMargin equals the dimension plus DensityUtil.dip2px of 10 at a few densities, and that these values match what the older helper returned.